PollEnded.hashCode throws a NullPointerException when the id is null. Every other field already tolerates null, and equals and toString accept null everywhere. A PollEnded with a missing id should hash without throwing, so it can safely go into hash-based collections.

Right now hashCode calls this.id.hashCode() directly. Every other field, such as subject and title, is read into a local and contributes 0 when it is null. The constructor stores arguments without checks, and its Javadoc warns that a null id makes hashCode throw. So a PollEnded built from incomplete data, probably a server response missing an id, can be created and compared with equals, but fails as soon as it is put into a HashSet or used as a map key. Validating in the constructor would conflict with the documented "no checks" contract. The smaller and consistent fix is to give id the same null guard as the other fields, so a null id contributes 0.

The Javadoc also has to change: it should say that equals, hashCode and toString all accept null in any field. The inline comment in hashCode needs to match. A test should build a PollEnded with a null id and check that hashCode returns instead of throwing. It should also check that two instances equal under equals, both with null ids and otherwise identical fields, give the same hash.